The full-page ad view shows the server's title, description and button text, but the ad's image never appears. It should be fetched from the URL the server gives and placed above the title at its natural size. Each time a full-page ad is placed it should also move on to the server's next ad, not repeat the first one. Advertisers expect their artwork to be seen and ads to rotate, so the view currently under-delivers on both counts.

Right now the test places a FullPageAddView with app id 9, waits until it has four children, and checks only the text in views 2, 3 and 4 plus the request to getFullPageAdd.php. The image child with id 1 exists but nothing loads into it. From the test's expectations, the server's ad probably carries an image path under /numbernine/, and the view ignores it. The rotation requirement suggests the view either asks the server again without state or always takes the first entry, so it needs to track which ad comes next.

I want the image loaded asynchronously, decoded to a bitmap, and set on the ImageView so it lays out above the title. Waiting only on the child count is no longer enough, because the image arrives after the text. So the shared fullPage helper should also wait until view 1 has a non-zero height. Pulling placement into a helper lets me place a second ad in the same test without duplicating setup.

The test should pin down that the image URL is requested (full_page_ad_1.png), that the drawable is a BitmapDrawable 200 pixels wide, that the ImageView's laid-out height is 120, and that the title's top sits exactly at the image's bottom, so there is no gap or overlap. Then a second placement must show "Pro Bowl week" and fetch full_page_ad_2.png. The stub server probably needs to serve both ads and images. One edge case worth deciding on is what happens when the image fails to load. The text should probably still show.